The screens for creating a shot, submitting a burst report, submitting a question, and editing a photo item no longer build. Their view binding classes look up each child view's id through a holder on R that the project's resources do not provide, so the bind step cannot resolve any of the ids. Every binding should resolve its ids from the standard id table that the layouts declare. The lookup order, the view types and the missing-view failure should stay as they are. This matters because these forms cannot be opened until their bindings compile.

Each binding's bind method runs a labelled missingId block. For every view in the layout, it first stores the view's id in a local variable and then calls ViewBindings.findChildViewById on rootView. If that call returns null, it breaks out of the block. The code after the block runs only on failure, and it uses whatever id was stored last, so the error names the first view that was not found. All of those stores currently read from R.ViewIds, for example R.ViewIds.btn_img, R.ViewIds.et_content and R.ViewIds.rl_video_layout.

That is the cause. Android resource ids for views live in the nested class R.id, which is built from the android:id attributes in the layouts. As far as I can tell, nothing in the project declares a ViewIds member on R. The compiler therefore cannot resolve any of these references, and the module fails to build. This is not a runtime mismatch, so the fix is purely about which table each id comes from.

I am replacing every R.ViewIds.name with R.id.name and leaving the resource name itself untouched. That includes rl_pickerView_container, whose mixed-case resource name has to be kept exactly as written. The other option would be to add a ViewIds holder that mirrors R.id, but that would duplicate the values and drift whenever a layout changes. It would also go against the usual pattern, where R.id is the single source that layouts and bindings share.

The same broken form appears in ActivityCreateShotBinding, ActivityBurstSubmitBinding, PriralorActivityQuestionSubmitBinding and RmcbItemPhotoChildBinding, and probably in more binding classes. I need to search the whole project for R.ViewIds and fix every occurrence at once, or the build will keep failing on the next file. I also need to check that each name I point at actually exists under R.id in its layout. Names such as et_location in the burst screen or tv_accept_unit_tips in the question screen have to match their XML ids exactly. The edge cases are narrow. Ids are still assigned before each lookup, so a failure still reports the right view. Typed lookups still depend on the layout's widget type: pickerView must really be a DeptPickerView in the XML, or that assignment throws a ClassCastException instead of the missing-view error.

I keep everything else the same. That means the declaration order of the lookups, the local variable names derived from the ids, and the null checks with their break statements. The existing comments about findChildViewById searching only the root's subtree, and about only the first missing id being reported, remain accurate, so they stay.

For verification, the first check is that the module compiles with no remaining reference to R.ViewIds. Beyond that, a test should inflate each affected layout and call bind. It should confirm that every field is non-null and has the expected type, such as the RecyclerView fields and the MaterialButton fields in the question screen. A second test should bind a root that lacks one of the views and assert that the failure names that view's resource. I expect that message to come from the stored id, probably through a resource-name lookup after the block, but that still needs a look.